The UI tests that boot the real MIDlet each set it up in their own way. The city screen tests borrow the menu tests' setup and their static game, and the start tests boot without pausing. None of them waits for the MIDlet to finish starting, and static state left by an earlier test class leaks into the next one. The result is order-dependent, racy tests. I want one shared way to start and stop the running program per test class. It should start from a clean slate, only hand over once the first screen is up, and let each class choose a paused loop.

Today the menu test class boots the MIDlet in a @BeforeClass by calling the Headless bootstrap with the system class loader. It grabs the current MIDlet into a static `game` and sets `paused` under `Engine.lock`. Its @AfterClass calls `destroyApp(true)` and joins the loop for up to a second. It also carries the helpers `open`, `context` and `shown`. The city screen test simply calls `MenuTest.start()`/`stop()` and reaches into `MenuTest.game`, so it depends on another test class's internals. The start test repeats the boot itself and never pauses. Three classes have three slightly different lifecycles.

The deeper issue is timing and leftover state. `Headless.main` returns before the host has shown the canvas, and before the loop has drained the start's own events and opened the first screen. A test that immediately calls `open(...)` under the lock can have its screen replaced by a startup screen arriving a moment later. Statics also outlive a class. `Engine.liveActors` and `CityEngine.attributes` still hold whatever the previous class left, so a class running second does not see what a fresh JVM would see.

I'll put the lifecycle in one JUnit `ExternalResource`, `Running`, which each class declares as a @ClassRule. Its constructor takes whether the loop should be held paused. In `before()` it clears `Engine.liveActors` and nulls `CityEngine.attributes`, then boots. It waits on a `callSerially` latch so the host's event thread has shown the canvas. Then it polls under the lock until `game.initialized` and `game.queued == 0`, and only then applies `paused`. The poll has a bounded number of tries and throws if the loop never settles, so a hang turns into a clear failure. `after()` does the destroy and join, restoring the interrupt flag if the join is interrupted. A shared base class would also work, but a rule keeps the tests free of inheritance and makes the per-class start explicit. The helpers move onto the rule as static methods. I also add an `enterCity` that dispatches -85 under the lock, so the city test stops hand-rolling that.

This file then mostly trades its setup for the rule and qualifies calls: `Running.open`, `Running.context()`, `Running.shown`, `Running.game.keyPressed`. I also fold the separate reset-item test into the confirm dialog test. That test already opens the options from the main menu (-15 then -19) and asserts that -45 is offered. Its natural end is the negative half: open -22, reopen -19, and expect `indexOf` to give -1. One test then pins the whole rule instead of two tests sharing screen-stack state in an unspecified order. I rename it to say so.

The other classes follow. The start test now holds the loop paused, so it must `resume()` the game under the lock before pressing keys at the sound prompt, because the canvas only takes keys while the game runs. The city screen test switches to the rule and `enterCity`. It probably wants its tool test rewritten to drive the build menu with real key presses rather than setting the selector directly. Other tests that boot the MIDlet still need a look to move onto the rule.

The tests should hold the same behaviour as before. Options keep their toggles across reopening. The about text shows the version and flags a mismatch. The choice list starts at the last choice. Continue appears only with a game. Level select locks higher difficulties. The battle icons follow keys. The real check for this change is that these pass no matter which class runs first.